The question model's "selected" flag is being renamed to follow the usual boolean naming convention, but the new-gift view model still writes the old name, so it no longer builds. Question 1 must still open expanded and selected on both the student and parent tabs.

Today the view model uses CollectionUtils.find to locate the question with id == 1 in student_questions. When parent_questions is not empty, it does the same there. On each match it sets expand and selectQuestion to true. Only the student list is published at first, and changeTab later publishes either list, so the flag has to be set on both lists. The model's selection property is probably being renamed to isSelectQuestion in the same change. That leaves these two assignments pointing at a name that no longer exists. I could keep an alias property on the model under the old name. I'd rather not, because two names for one flag invites drift.

The fix is to assign the new name in both apply blocks and leave the lookup and the empty-list guard as they are. Other code that reads or writes the old name probably needs the same rename and still needs a look, such as adapters or binding expressions. A test should load both lists and check that question 1 is expanded and selected in each, that no other question is selected, and that an empty parent list is simply skipped.